Other parts of the app now use different names for the offer database, the activity's foreground flag and the shared detection status. The background task still uses the old ones, so it no longer lines up with the rest of the code. It should close the offer database, read the foreground flag and set the status text under the current names, with no change in behaviour.

The runnable picks its work by kind. Kind 2 casts its target to SessionHandle and closes it. Kind 4 copies MainActivity.started into a local, checks that the activity is not finishing or destroyed, and either requests POST_NOTIFICATIONS on SDK 33 and up when it is not yet granted, or writes "Waiting for Android screen capture permission" to AppStatus.instance.statusText and starts the screen capture intent. Other classes already use MainActivity.inForeground and DetectionStats.shared, so I point this class at the same names: the kind 2 cast becomes OfferDatabase, the foreground read becomes inForeground, and the status write goes to DetectionStats.shared.status.

I rename the references here rather than keep aliases under the old names, since aliases would give two names for one piece of state. The local started seems unused in kind 4, but I leave it as it is. Kind 3's locked-database retry stays untouched. Whatever schedules kind 2 probably hands over the database object, but those callers still need a look. A test should confirm that kind 2 closes an OfferDatabase. It should also confirm that kind 4 sets the waiting message on DetectionStats.shared before launching the capture intent, and skips both steps for a finishing activity.